Two lifecycle problems in the file-share chat screen. When creating a new chat fails, the "creating chat" progress dialog stays on screen forever behind the network error toast, so the user is stuck. Also, after the screen is closed it keeps receiving EventBus events and stays referenced. The dialog should close on failure as well, and the screen should stop receiving events once destroyed.

In `FileShareChatMessageActivity`, creating a chat opens a `MaterialDialog` via `PromptManager.showIndeterminateProgressDialog` before calling `NetworkLayerApi.createNewChatMessage`. The comment there says the dialog is dismissed only on success. The `onErrorResponse` callback only calls `ToastUtils.showNetErrorToast()`, so on a network failure the indeterminate dialog is never closed. I'll dismiss it there, with the same null guard style, and update the comment so it says the dialog closes on both paths. Separately, the class has `@Subscribe` handlers, so it is probably registered with EventBus somewhere, though I still need to confirm where. `onDestroy` releases the chat and home-red listeners but never unregisters from EventBus, so the destroyed activity keeps getting events and leaks.

I'll call `EventBus.getDefault().unregister(this)` in `onDestroy` next to the other releases, before `super.onDestroy()`, and import `EventBus`. I need to check that registration always happens before destroy, so this unregister is never reached on an unregistered instance. A test should check two things: a failed create request leaves no dialog showing, and after destroy no further events reach the activity.